Each persisted review counter in ReviewKeys has the raw type d_2, which says nothing about the value it stores. Give each key a readable key type that states its value type, so a counter cannot be read or written as the wrong type. Keep the stored strings unchanged so existing saved values still load.

Today ReviewKeys declares five constants, one per ReviewState field. Each is built as `new d_2("…")` with a string name. The name d_2 is unclear, and the raw type lets a caller treat the first-seen day or the prompt count as any value at all. The class comment warns that renaming a string changes which stored value is read. So the five literals, first_seen_epoch_day, distinct_session_days, last_session_epoch_day, last_prompt_epoch_day and prompt_count, must stay exactly as they are.

I'm switching to app.flow.PreferenceKey with a type parameter per key. The three epoch-day values become Long, and distinct_session_days and prompt_count become Integer. That matches what the names suggest, but I still need to check it against how ReviewState reads and writes them.

Call sites that read or write these keys probably need a look, in case they cast values or rely on d_2's members. The key point to test: each key keeps its string name, and a value written before this change reads back as the same Long or Integer.